When a scanner message fails with an exception that has no message, building the error response crashes instead of returning an ERROR status to the caller. The handler should always return a proper error response, even when the exception text is missing.

In the catch path of AbstractScannerMessageHandler, the response's MessageStatus is built with Status.ERROR, the error code, and e.getMessage() passed straight into setMessage. Protobuf-generated setters reject null with a NullPointerException, and many exceptions (a bare NullPointerException, for one) carry no message. So the error path itself throws, and the client gets a broken call instead of the ERROR response the handler means to send.

I want a small shared helper in the grpc package that maps null to an empty string, rather than an inline null check here. Other handlers that copy nullable values into proto string fields probably have the same problem and can reuse it. Those call sites still need a look. A test should make the handler throw an exception with a null message. It should check that the response comes back with Status.ERROR, the expected code and an empty message, and that a non-null message passes through unchanged.